When CrashGuard records a crash and automatic app-event logging is on, it reports the throwable through helpers whose names do not say what they do. It should report through the SDK's exception analysis and instrument-data reporting. A null throwable should be skipped instead of passed along.

CrashGuard's recording path returns early when it is disabled. Otherwise it adds the object to crashedObjects. Then, if FacebookSdk.getAutoLogAppEventsEnabled() is true, it calls e_2.g(throwable) and b_2.d(throwable, InstrumentData.Type.CrashShield).b(). Nobody can tell from those names what gets called, and nothing there guards against a null throwable. I will call ExceptionAnalyzer.execute and InstrumentData.Builder.build(...).save() instead. Those are the readable SDK entry points that the current calls probably correspond to, and they make the intent clear. I am keeping the CrashShield type. I am changing the imports instead of wrapping the old helpers.

I am adding a throwable != null check to the condition. The object is still marked as crashed even when the throwable is null, because the add happens first. The disabled path stays the same. I still need to check other callers that use e_2 or b_2, and confirm the real SDK signatures match. A test should show that a null throwable marks the object crashed but reports nothing. It should also show that a non-null throwable reaches both calls only when auto-logging is enabled.